In LoginActivity, the method that switches the login form between its pages is called goto_. The trailing underscore is odd and reads like a placeholder. It makes the page-switching calls harder to read. Give the method a clean name so the form's flow reads naturally.

LoginActivity has a method goto_(pageno: Int) that switches the login form between pages. Page 1 sets the title and main button text to the SendLoginPin string. There are two call sites I know of. The send-PIN path calls goto_(2) when resendPin is false, then focuses loginPinText and shows the soft keyboard. The success path clears loginPinText and calls goto_(1), so returning to the activity shows the phone entry form again. Nothing needs the underscore, and it is unclear why it is there.

I'll rename the method to goto and update both call sites. Kotlin does not treat goto as a keyword, so the plain name compiles. Because the method is public, I still need to search the project for any other callers of goto_ before renaming. This is a pure rename with no change in behaviour. A test should only confirm that sending a PIN moves the form to page 2 and that success resets it to page 1.